The topic card and the topic list item no longer build against the current shapes of `ViewActionFactory` and the topic content view. `ViewActionFactory` is now used through its shared singleton instance rather than as a static-style object. The content view's text size can no longer be assigned as a Kotlin property.

Every call site should compile again with no change in behaviour. Clicks on a card, a link or a tag must still report the same action paths, 1-based positions and sources. Deleted and expired placeholders must still end up at the smaller comment size.

Today the topic card builds its report actions by calling `ViewActionFactory.createAction` directly, with "topic/view" plus the topic id, or "topic/list" plus the tag id. It passes the result to `reportAction` with `position + 1` or `index + 1`. It also sets the body text size by assigning `contentView.contentTextSize`. Neither form works any more. The factory probably now exposes `createAction` only on its singleton instance, reached from Kotlin as `ViewActionFactory.INSTANCE`. The content view probably offers a plain setter without the matching getter that Kotlin needs before it treats the setter as a property, so the assignment syntax no longer resolves.

The fix is to change the call sites. Adding a Kotlin-side wrapper or extension property to recreate the old syntax would hide the real shape of these classes and leave two ways to do the same thing. So I route each `createAction` call through `ViewActionFactory.INSTANCE`. I replace each `contentTextSize` assignment with `setContentTextSize(...)`. The arguments stay exactly as they are.

The ordering in the text-size code matters. In the deleted and expired branches, the comments say the size is reset to `ContentSize.CONTENT` at the start of every bind and switched to `ContentSize.COMMENT` only after `setContentText`. That order has to survive, or the placeholder could end up at the wrong size depending on what the setter does to text that is already set. `bindTopicContent` also resets to `CONTENT` right after `contentView.reset()` and the background colour, and that stays first. On the reporting side, the clicks on the card itself and on the card's own topic both keep `position + 1`. The tag click keeps `index + 1` and the source "tag". A link in a forwarded source still goes to `reportEvent("forward_content", null)` and not to the topic-view action.

Other files break in the same way. The list item view holder's `onTagClick` builds the same "topic/list" action with `selectPosition + 1` and needs the same change. Any remaining direct `ViewActionFactory.createAction` calls or `contentTextSize` assignments elsewhere still need a look, so I will search the whole project rather than trust the build to list them one at a time.

A test should pin down a few behaviours. A card click reports "topic/view" with the topic id at `position + 1`. A tag click reports "topic/list" with the tag id at `index + 1` and source "tag". A click on forwarded source content reports "forward_content" rather than a topic view. Binding a deleted or expired topic leaves the content view at comment size. Binding a normal topic afterwards, in the same recycled view, returns it to content size.